The blur drawable's texture-copy call casts the screen rectangle's width and height to int even though they are probably integers already. Like similar leftover casts elsewhere in the theme code, this adds noise and lint warnings. The call should read cleanly and behave exactly as it does today.

In the draw path of BlurLivingDrawable, after the stencil test is disabled, I bind the drawable's texture and call glCopyTexSubImage2D. The destination offset is (0, augHeight), and the source region comes from calScreenRect. The left and top values go in uncast, but width() and height() are each wrapped in an (int) cast. I expect calScreenRect is an integer rect whose width() and height() already return int, though I should check its type. If they do, the casts do nothing, and I can remove them without changing any argument. If it turns out to be a float-based rect, the casts are doing real truncation and must stay.

This is the same kind of cleanup as the redundant casts in Theme3DProxy.getAttrs and the abs branch of ThemeVariable, so I handle them together. The mipmap regeneration and the texture unbinding that follow the copy are untouched. No test needs to pin anything down beyond the code still compiling and the blur looking the same.